The spec editor test's setup still looks up text fields for De and αe in the first parameter panel, at component positions 13 and 16. The editor probably no longer offers those inputs, so setup can fail or grab the wrong components. The test should match the current panel layout.

The setup casts components of the first panel `p` by fixed index: `we` at 4, `be` at 7, `wexe` at 10, then `de` at 13 and `ae` at 16. The rest comes from `p2`: `gamma`, `lifeTime` and the `molecule` choice. With index-based lookups, any mismatch with the panel breaks the test. If the panel has fewer components, `getComponent` throws. If something else sits at those positions, the cast fails or silently picks the wrong widget. Since nothing else changes alongside, I assume the editor panel already lacks those two inputs, or that no test step needs them. I still need to confirm that nothing in the steps reads `de` or `ae`.

The cleanest fix is to drop both fields from the declaration and drop their lookups. Remapping the indices to something else would be wrong, and so would keeping unused handles. The remaining indices stay unchanged. After this, setup should resolve every field without error, and the existing steps should pass using only `temp`, `we`, `be`, `wexe`, `gamma` and `lifeTime`.